The EKP expiry-declaration job exits quietly when the token request or the per-record result query fails. Nothing is declared and no mail goes out, yet the scheduler logs the run as a success, so nobody finds out that EKP is unreachable. These failures should fail the scheduled run so they show up. Records that were not processed should still be retried on the next run.

Right now `addEkpExpireItem` wraps two calls in try/catch blocks whose catch only does `return`. The first is the token request to `token_ip`. The second is the per-record query to `ekp_ip` inside the loop. In both cases the method just ends. The scheduler sees a normal completion, and the only visible sign is that no records or mails appear. I want both catches to rethrow the same exception, so the scheduler reports the failure. The method signature then needs `throws Exception`. The matching task in `InspectionResultCheckTask` is getting the same rethrow treatment, so the two jobs stay consistent.

I'm keeping the try/catch blocks with a plain `throw e` rather than removing them. This keeps the structure and the comments on each call site in place, and it makes the intent explicit at each spot. The fallout stays the same as today. A failed query still ends the whole run, not just the current record. Records already handled earlier in the loop stay handled, and the rest stay at status "0" for the next run. Only the reporting changes. The comments need rewording to say the failure now leaves the run, instead of returning quietly. Whatever invokes this method reflectively probably already expects checked exceptions, but that is worth a look.

A test should make the token endpoint fail and assert three things: `addEkpExpireItem` throws, no record is written, and no mail is sent. A second test should fail the query partway through the loop and check that the exception propagates while the unprocessed records remain at "0".